Resolving our placeholders without a player (for example, PlaceholderAPI.setPlaceholders called with a null player from a console, scoreboard or hologram context) currently breaks. JHShopHolder, PlayerPointsHolder and ClansHolder all dereference the player straight away. These expansions should handle a missing player gracefully and leave the placeholder text untouched. That matters because other plugins routinely resolve strings with no player attached.

All three expansions fetch data before looking at the identifier. JHShopHolder calls getPontos(player.getName()), PlayerPointsHolder calls look(player.getUniqueId()) and ClansHolder calls UserAPI.getByName(p.getName()). A null player therefore fails right there, before any parameter matching happens. The JHShop and PlayerPoints comments even state that the player must be non-null, but nothing enforces it. I'll return null from onPlaceholderRequest when the player is null. To PlaceholderAPI, null means "not handled", so the original %...% token stays in the output. I could return "0" or "Inválida" instead, but that would present fake data for a context that has no player at all, and "Inválida" is already used for unknown parameters. Putting the guard first, before any lookup, also avoids calling the JHShop, PlayerPoints or Clans APIs with nothing to look up. I'll update the comments so they describe this behaviour.

The tests in PluginTest should check, for each of %LBCashAddon_jhshop%, %LBCashAddon_playerpoints% and %Clans_lbcashaddon%, that PlaceholderAPI.setPlaceholders with a null player returns the input unchanged. The existing assertions for real players, zero balances and invalid parameters stay as they are.